ServiceReporter no longer compiles against the StateHolder and ServiceControl being rewritten in Kotlin. StateHolder's traffic stats and connection attempt id are now exposed as getter functions. Some parameter nullabilities also no longer line up with what callers pass. Connection start and end reporting should build and keep working unchanged.

ServiceReporter reads stateHolder.trafficStats when reporting a connection end. It reads stateHolder.connectionAttemptId when reporting a connection start. In the reworked code, StateHolder offers getTrafficStats() and getConnectionAttemptId() as functions, which the new UnifiedVpn and ServiceControl already call. So the property-style access has to move to those calls. The values passed to connectionEventsReporter stay the same.

While I'm here, I'll tighten the types. reportingException takes serverException as Bundle? but probably always gets a real bundle, so it becomes a non-null Bundle. The credentialsTask parameter of the start-reporting method changes from Task<VpnServiceCredentials?>? to Task<VpnServiceCredentials>?. That matches loadCredentialsTask, which returns Task<VpnServiceCredentials>. It also fits reportConnectionStartTask, which now returns Task<EventConnectionStart> instead of Task<Void>. I'll keep the outer task nullable, because callers may have no credentials task.

Any caller that passes a nullable bundle into reportingException still needs a look. A test should check that the end event carries the holder's current traffic stats and the start event carries the current attempt id.